The settings screen loses its state whenever the activity is recreated, for example on rotation or process restore. A fresh settings fragment replaces the one the system restores. The screen should keep the restored fragment and its state, and create a new fragment only on first launch.

In onCreate, AppSettingsActivity always builds a SettingsFragment through settingsFragmentFactory.newInstance(getPreviousScreenTracking()) and replaces whatever is in settings_activity_fragment_container. The existing comment admits this runs even when savedInstanceState is not null. On recreation the FragmentManager has already restored the previous fragment, and our replace throws it away, along with its state (scroll position, open preference state and the like). It also creates a needless new instance each time.

The standard fix is to run the transaction only when savedInstanceState is null and let the FragmentManager handle restoration. I prefer that to looking the fragment up by container id and replacing it only if missing, because the simpler check matches the platform's restore contract. One thing to keep in mind is that the restored fragment keeps the arguments it was created with, including the original previous-screen tracking, which is probably what we want. I'll rewrite the comment to describe the new behaviour. A test should recreate the activity and assert that the fragment instance in the container is the restored one rather than a new one, and that first launch still adds a fragment.